Composable lambdas refresh their changed flags through several different local helpers: RecomposeUtils, ComposeFlags, ChangedFlags and g_2.n. It is unclear whether they all behave the same way. Every call site should use the Compose runtime's own updateChangedFlags, so the flag handling is consistent and matches the runtime's behaviour.

In ThemeSettingsLambda, the default branch forces bit 0 on with flags | 1 and passes the result to RecomposeUtils.updateChangedFlags before calling showContentState. Other lambdas do the same job through ComposeFlags, ChangedFlags.update or g_2.n, and the name g_2.n says nothing about what it does. I want to drop these local names and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I am choosing this over folding everything into one of the existing local helpers because it removes a layer of indirection. It also ties the call sites to the runtime's definition of flag updating.

The change here is small: swap the import and the call, and keep the flags | 1 argument exactly as it is. The same swap has to go into every sibling lambda. I also need to check whether the old helpers still have callers before deleting them, and whether they differ at all from the runtime function. A test should confirm that a caller's flags of 6 still arrive as the same value the old helper produced.